The landed-challenge screen relies on helpers with unclear names and single-letter methods: h51 with k and e, f38 with e, yae.d, ResultUtils.mapLiveData, and database.j().b. Because of this, nobody can tell at a glance how it adds the start-date fragment, when it closes itself on wide screens, or how it watches the challenge data. Sibling host screens are being moved to the standard AndroidX equivalents. This screen should do the same, with behaviour that users see left unchanged, so that it can be read, reviewed and maintained like the rest of the app.

Today showStartDateFragment builds an h51 from s(). It then calls k with fragment_container, a new StartDateFragment and a null tag, followed by e. That sequence matches the shape of beginning a fragment transaction, replacing the container's content and committing. onConfigurationChanged compares the screen's width class to yae.d and calls finish, and the comment describes this only as reaching width class yae.d. The data path asks the database's j() for a b(...) over the "challenges" table using ChallengeQueryTask. ResultUtils.mapLiveData maps the result through ChallengeDbOperation, and f38.e observes it with this activity as owner. None of these names say what they do, and that opacity is the whole problem.

I will express each step with the standard AndroidX API it corresponds to. The start-date transaction becomes getSupportFragmentManager().beginTransaction(), then replace, then commit. The width check becomes getWindowWidthSizeClass() compared against WindowWidthSizeClass.EXPANDED. The query becomes getInvalidationTracker().createLiveData over the same table, with the same false flag and the same ChallengeQueryTask. Its result goes into Transformations.map and then observe. I will keep using commit rather than switching to commitNow or commitAllowingStateLoss, because the sibling host activities use plain commit and the current code has no reason to change timing. I will also keep the existing ChallengeQueryTask, ChallengeDbOperation, ObserverWrapper and SwitchingLambda callbacks as they are. Swapping them too would turn a readability change into a behavioural one.

Some of this depends on other code. The screen-size object returned by AppUtils.getScreenSizeDp has to expose getWindowWidthSizeClass. The repository field that holds the DAO has to be referenced by the name it really carries, which is holder, and that needs a check. ChallengeDayDao.database has to be a type that offers getInvalidationTracker. The unused ResultUtils, f38, h51 and yae imports go, and FragmentTransaction, LiveData, Transformations and WindowWidthSizeClass come in.

Some edge cases need to hold. A challenge with no start date must still put null under KEY_START_DATE. Only the expanded width should close the screen, so compact and medium widths must not. The observer has to stay tied to the activity's lifecycle. Tests should pin down the following. A StartDateFragment ends up in fragment_container, and its arguments carry the date, or null when there is none. The activity finishes after a configuration change to an expanded width and stays open otherwise. Writing to the challenges table makes the mapped LiveData emit again to the observer.